The "open for business" status is checked and sent as a bare 1 or 0 in several places: shop page, companion page, order fragments and the companion status model. A reader cannot tell what the numbers mean. It is also easy to compare against the wrong value. Every check and update should use one shared, named definition of "on" and "off".

In ShopPageActivity, ordering is blocked with the toast "店铺未开启接单" whenever getBussinessStatus() is not 1. That literal 1 is the same "on" value that CompanionPageActivity checks against getWorkStatus(). CompanionBusinessStatus.isOnBusiness uses it too. The owner and companion order fragments send it, along with 0, through updateBusinessStatus and updateWorkStatus. The meaning currently lives only in comments like "Only a business status of 1 allows ordering." I want named on/off values in the base package, in OrderContants, which every module already depends on.

Here, the ShopPageActivity check compares the getter against the "on" value, and I add the import. The behaviour does not change: any value other than "on" still shows the toast and returns. The values must stay at exactly 1 and 0, or the server contract breaks. A test should check that status 1 lets the order proceed and that 0, or any other value, shows the toast.